Tidy up two small spots in AOEStateMachineManager that hold values in single-use local variables: the event cast in the message handler and the queue size check in the run loop. Behaviour stays identical; the aim is less noise and easier reading in this class.

In the handler, when msg.obj is non-null the code casts it to AOEEvent, stores it in a local, and passes that local straight to mHandleCenter.addEventQueue. In the run loop, it fetches eventQueue from mHandleCenter.getEventQueue(), copies eventQueue.size() into a local named mSize, and tests mSize > 0 once. Neither local is used again. The name mSize is also misleading, because the m prefix suggests a field. Inlining both keeps the null check and the strict greater-than-zero comparison, so the same events get queued and the same branch runs.

I am leaving eventQueue as a local, since only its size is read here and removing it gains nothing. Any sharing or synchronization of that list is a separate concern and stays untouched. No other code depends on the locals. Existing tests for event dispatch should still pass unchanged: a non-null AOEEvent message gets queued, and handleEvent runs only when the queue is non-empty.